The two-wins-in-a-row test, which checks that the second win panel shows its 1 gem rather than 0, is unreliable. Its battle helper only raises a shield once the plane has dropped below 90% HP, and the save it starts from gives plane level 20 but no shield stock. The plane can therefore take damage and miss the HP goal before a shield is up. The test should reliably finish each battle with every goal met, so it actually exercises the equal-gems display.

The helper winEveryGoal loops until the panel's Next counts. Each pass checks that the plane is still alive and taps hudunButton only while plane.getHp() is below nine tenths of getMaxHp() and ScoreCounter.instance.playerSpeed is positive. That makes shielding reactive: the shield goes up only after a hit has already landed, and the HP goal probably cares about damage taken. The save from Driver.startWithSave("飞机等级0", 20) levels the plane so it can clear the waves, but it seems to grant no shields. Once any default supply is spent, the taps would do nothing.

I'll make the shield proactive. On each pass I tap the button whenever the plane is not stunned and the run is moving, so a new shield goes up as soon as the last one ends. I assume isStunned() reports the shield state, or at least the window when a tap would be refused. I should confirm that meaning on Monster before relying on it, since if it only means stunned the tap is just redundant and not harmful. I considered lowering the HP threshold, but any threshold still lets some damage in.

The shields also need a supply. I'll pass "护盾" with 99 to startWithSave, assuming the call accepts key/value pairs, which I should check. That should cover two full battles of repeated shielding. The doc comment changes to say the helper re-raises shields for the HP goal. The assertion itself stays: the second panel shows 1 gem. The 600000 ms timeout and the survival check stay too, so a plane lost despite shields still fails clearly.